The health score ring animation still calls the ring drawer by its old method names for setting the score, setting the status label and redrawing. It needs to follow the drawer's renamed methods so the gauge keeps animating and showing the right health label.

Each frame, applyTransformation scales view.progress by interpolatedTime and truncates it to an int. It passes that value to the ring drawer and picks a label by band: at most 25 is "健康指数较差", at most 50 "一般", at most 75 "良好", and at most 100 "优秀". It then asks the drawer to redraw and calls postInvalidate. The drawer now names these operations setScore, setLabel and drawGauge, so every call here has to switch to those names. The banding, the truncation and the invalidate call stay as they are. I am keeping this to the renaming rather than adding shims under the old names, because aliases would leave two vocabularies on the drawer.

A value above 100 still matches no band and keeps the previous label. That behaviour is unchanged, and I am not touching it here. Any other callers of the drawer probably need the same renaming, so that still needs a look. A test should drive the animation to fixed interpolated times. It should check the score passed in and the label at the 25, 50 and 75 boundaries, and that a redraw happens before invalidation.